When a genome GTF has no gene_name attributes, which is typical of UCSC-style files, genes loaded alongside the RefSeq–UniProt annotation file never get a gene symbol. They can't be listed or chosen by names like TP53. The symbol should come from the RefSeq annotation, and a test should cover this case.

Today RefseqUniprotLoader finds the transcript for each row, takes its parent GPVGene, and overwrites only the UniGene ID and full name. The symbol is left to whatever gene_name the GTF supplied. For a GTF without gene_name the symbol stays unset, so the gene list in the main window probably can't show or find TP53. The fix is to also call setGeneSymbol with the entry's symbol. Every row for every transcript overwrites these fields and the last row wins, so this now also replaces a symbol that came from gene_name. I will update the comment to say so rather than hide it. Keeping the overwrite unconditional, instead of filling the symbol only when it is missing, matches how the other two fields already behave.

To test it, I will build a UCSC-style GTF in the temporary folder by stripping every gene_name attribute from the shared genome.gtf. I will then load it with the NM-to-NP file set and choose TP53. SwingDriver.loadGenomeAndChoose needs an overload that takes a File. The existing String-only version will delegate to it with the default genome.gtf. The option is reset in a finally block so other tests are not affected.